The SDK's layout binding classes, such as the footer binding, rely on an in-house `v1.ViewBinding` interface and a `v1.ViewHelper` lookup helper rather than the standard AndroidX view-binding artifact. The bindings should sit on the official library instead. Code that handles these classes as AndroidX `ViewBinding` instances, or that builds against the AndroidX artifact, then works without a separate home-grown copy of the same API.

Each binding class, including `LayoutWeldariaFooterBinding`, implements `v1.ViewBinding`. In its bind routine it looks up every child with `ViewHelper.findChildViewById(rootView, id)` and leaves the labelled `missingId` block when any lookup returns null. The footer checks four ids: `install_type`, `weldaria`, `powered_by` and `version`. Its root is cast straight to `ConstraintLayout` rather than looked up. AndroidX offers the same pieces as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want to swap the two imports and the static call's owner rather than keep a wrapper that forwards to AndroidX, because the call sites map one to one and the bind logic does not need to change.

The same edit goes into the other binding classes: the install-state, expanded-error-dialog, receipt-content and merchant-info bindings, and probably more. The build also needs the AndroidX viewbinding dependency. Whether the `v1` package is still referenced anywhere else needs a look before it can be dropped. The AndroidX `findChildViewById` probably behaves the same as the current helper, returning null when a view is missing, but I should confirm that. A test should inflate the footer layout and check that `bind` returns all four views. It should also check that a layout missing one of those ids still ends in the missing-id failure path rather than a crash from a bad cast.